PageProgressDialog lives in the app's retrofitv2 package even though it is a generic loading dialog and has nothing to do with networking. It should be used from the shared framework UI media package, so that every screen relies on a single reusable component rather than an app-local copy.

This file imports PageProgressDialog from com.melvonix.dhome.v2.retrofitv2, next to Resource, the POJOs and the retrofit call APIs. The dialog is presentation code, and it probably ends up in the retrofit package only because it gets shown around network calls. Since the dialog is now provided by com.melvonix.android.framework.ui.media, I need to repoint the import here. The same swap is needed in the other activities and fragments that use it. The usages in this file keep the same class name, so this one import line is the only edit here. Adding a typealias in retrofitv2 would keep two paths alive, and I would rather not.

Some things still need checking. The framework class should expose the same constructor and the same show and dismiss calls that this file uses. Any other reference to the old path, including XML or reflection, has to be found. If the old class gets deleted, a compile of the whole project will catch any leftovers. A simple check is that a screen still shows and hides the loading dialog around a request.